The `/doublexp` command handler copies the sender into a one-letter local, `p`, and uses that everywhere. `p` reads like "player", even though the sender can just as well be the console, so it misleads anyone reading the permission checks and messages. The experience listener also keeps the DoubleXP flag in a local called `am`, which says nothing about what it holds. Please tidy both so the names say what the values are. Nothing players or admins see should change: same permissions, same messages, same toggle, reload and status behaviour, same XP doubling.

Right now `onCommand` starts by assigning `sender` to a new local, `CommandSender p`, and then every permission check, every `sendMessage` and the `%player%` substitution in the broadcast messages goes through `p`. The alias is exactly the same object with exactly the same type, so it adds nothing except a name that suggests a `Player`. Someone reading `p.hasPermission("doublexp.toggle")` could easily assume a cast happened somewhere, or that console senders are rejected. Neither is true. Further down, the experience handler reads `DoubleXP.Status` into a boolean named `am`, and I can't tell what that name is meant to stand for.

The simplest fix is to drop the alias and use the `sender` parameter directly, since it already has a clear name that Bukkit gives it. I did consider renaming `p` to something like `commandSender`. That would still leave a redundant local that duplicates a parameter holding the same reference, though, so removing it is cleaner. I also don't want a `Player` cast here. The command is meant to work from the console as well, and a cast would change behaviour, which this task rules out. In the listener I'll rename `am` to `status`. That matches the local `onCommand` already uses for the same config path, so both places read the flag under the same name.

Every use of `p` inside the `doublexp` branch has to move over: the toggle permission check, the two broadcast lines that replace `%player%` with the name, the two direct activation and deactivation messages, the no-permission replies, the reload permission check and its message, the status check and reply, and the two `DoubleXP.Arguments` fallbacks. If I miss one, it won't compile once the local is gone, so the compiler will catch anything I overlook. In the listener, `am` only appears in its declaration and the `if`, so that rename stays local. The `status` name in `onCommand` lives in a different method, so there is no clash.

I'm not changing any order of operations. The toggle still reads the flag once before branching. `%player%` is still substituted before `&` becomes `§`, and `%status%` is still inserted after the colour conversion. `reloadConfig()` still runs before the reload message is read, and `saveConfig()` stays where it is in the activation branch. The listener still reads the flag on every event, so toggling takes effect straight away. I'm also keeping the existing comments, since they describe these orderings and those don't change.

The only edge case that matters is the console sender. `sender.getName()` returns the same value `p.getName()` did, because both are the same object, so broadcasts triggered from the console still show whatever name the server gives the console. Subcommand matching with `equalsIgnoreCase` and the argument-count branches are untouched.

Because nothing should behave differently, a test should pin down the current output rather than anything new. With a mocked `CommandSender` that has `doublexp.toggle`, running with no arguments should flip `DoubleXP.Status` and send either the configured activation or deactivation text, or broadcast it with `%player%` filled in when `DoubleXP.Broadcast.Status` is true. Without the permission, the sender should get `DoubleXP.NoPermissions`. `reload` and `status` should reply with `DoubleXP.Reloaded` and `DoubleXP.Command.Status` respectively. For the listener, an experience change of 7 should come out as 14 while the flag is on and stay 7 while it is off. I'd run the same test with a console-like sender too, to confirm it isn't treated as a player.